The work circle repository class no longer fits the rest of the project. Its methods return Rx types under short names that are hard to read, and they chain operators with equally unclear single-letter calls. It also imports the service locator from an old package and calls local-store and preference helpers by names that probably no longer match. As a result it probably does not compile against the WorkCircleDataSource contract, which now uses Observable and Completable. It should build against that contract and the current helpers, and each method should keep its present behaviour so feeds, comments, likes and messages work as before.

Every public method in this class except markAllRead returns either an Observable or a Completable, but the signatures use the bare names p and a. The chains call P, r, x, D, g, f, j, n and q. Which operator each of these means is unclear from the names alone. WorkCircleDataSource declares each method with Observable or Completable, so the implementation has to match it. The ServiceLocator import also points at framework.storage.db.core, while the data-source interface imports it from app.core.service.locator. I need to bring the whole class in line at once, because a partial fix still will not build.

I will read each call by its role in the chain. The lambda passed to P returns a new value, so it is map. The lambdas in r and x only cause side effects on the item, so they are doOnNext. D returns another source per item, so it is flatMap. In the Completable methods, j takes an Action that runs after the remote call, so it is doOnComplete. n builds a source from an emitter, so it is Observable.create. The trailing q on markAllRead is subscribe. I will use the named Rx 2 operators for all of these.

Scheduling is the one place with a choice. The class calls three scheduler helpers today: schedulers() and observableSchedulers() for Observables, and completableSchedulers() for Completables. I will use compose with RxSchedulers.applyIoMainObservable for every Observable and applyIoCompletable for every Completable. That keeps the two places that already apply schedulers in checkBackUrl, and it keeps the single one in each of loadUserInfo, loadMyComments, loadMyLikes, checkNewCounts, likeHomePage, commentHomePage, clearComments and markAllRead. Methods that apply no scheduler today, such as loadComments, loadFeed and loadOrgFeeds, still apply none. I will not add one, because callers probably apply their own.

The local-store calls also change names. hideFeed and deleteTalk use deleteComments (deleteTalk still passes -1 as the author to clear every comment on a feed). setThumbup uses addLike with the same org id, feed id and flag. publishSpeakFree stores the mapped entity through insertFeed, and likeHomePage writes its flag through putBoolean2, still keyed by the MD5 of backUrl. I am assuming these are the manager's and PrefsHelper's current names, so I still need to check their signatures and that they do the same work as before. In particular, addLike has to set the thumb-up state and not only add to a count.

I also need to keep the edge cases. loadComments still casts commentID to int, so ids above Integer.MAX_VALUE still wrap. Offline, loadFeeds and loadOrgFeeds still build their result from loadFeedsFromDb, and pullRefresh still falls back to loadOrgFeeds(Integer.MAX_VALUE) with a null new-message summary. sendComment must still set the comment id before mapping and saving, and then pass the same integer on. loadOrgFeeds still caches through doOnNext after the map, and loadFeeds still does not cache.

Tests should check the following. sendComment emits the server id, and the saved comment carries that id. hideFeed and deleteTalk call the delete methods only when the remote Completable completes, not when it errors. The offline branches emit exactly one LoadedFeeds and then complete. likeHomePage stores true under the MD5 of the URL. markAllRead subscribes without the caller doing anything.